Callers of MainFrameController.currentDevice() still declare its result as FirewallConfig, so they no longer match what the method hands back. CryptoMap.getInterfaces() and the other callers should work with the device type the method now uses. That keeps these call sites compiling and consistent with the rest of the code.

CryptoMap.getInterfaces() stores the result of MainFrameController.currentDevice() in a FirewallConfig local. It then calls findInterface(name) on that device for each entry in interfaceNames. The comment there says names are resolved against the currently selected device, not the map's owner, and that behaviour should stay. The mismatch comes from the declared type: currentDevice() probably now returns Firewall, so the FirewallConfig import and local have to become Firewall. The lookup loop itself stays as it is.

The same pattern appears at many call sites: the NAT pool model, the resource class panel, both IpPoolControllers, the rule panels, cluster setup, the IP audit resource, route maps, the monitors and the authorization panel. They all change the same way, and any remaining FirewallConfig uses of currentDevice() still need a look. A cast back to FirewallConfig would not fit. Firewall needs to offer findInterface, which I should confirm. A test should show getInterfaces() still resolving names against the current device.